The dialog click handlers in the homework submission screen name their parameters paramDialogInterface and paramInt. Those names say nothing about what the values are, and they don't match the usual Android naming for DialogInterface.OnClickListener, which is dialog and which. This makes the confirm/cancel logic harder to read and review. The four listeners are the submit confirmation, the exit confirmation, the incomplete-task alert and the recommended-task action dialog. Each should use the conventional names so the button checks read clearly. Behaviour must stay exactly the same.

The activity builds four dialogs through DialogUtil: showCustomDialog twice, showCustomAlertDialog once and showMActionDialog once. Each takes an anonymous DialogInterface.OnClickListener whose onClick receives (DialogInterface paramDialogInterface, int paramInt). Every handler dismisses the dialog first. The submit confirmation then calls uploadTestTask when the button is BUTTON_POSITIVE. The exit confirmation calls clearGalleyModels and goBack on the same check. The alert only dismisses. The action dialog switches on the button value, and its BUTTON_POSITIVE case calls sendRecommandTaskAction. Nothing is wrong with the behaviour. The problem is only the opaque parameter names.

I plan to rename the parameters to dialog and which, the names Android's own listener interface documents, and leave each body unchanged apart from the references. I considered a shared helper listener or a lambda to remove the repeated dismiss-then-check pattern. The handlers differ in what they do after dismissing, though, and the task is about readability, not restructuring. A plain rename keeps the scope small and easy to verify.

One edge case matters here. Each enclosing method already declares a local named dialog that holds the value returned by DialogUtil, and it is shown afterwards with dialog.show(). Java forbids a lambda parameter from shadowing an enclosing local. For an anonymous class method parameter it is allowed: inside onClick, dialog refers to the DialogInterface parameter, and outside it refers to the local Dialog. The calls to dismiss therefore still target the interface the framework passes in, which is the same object as before. I need to make sure I don't later turn these into lambdas without renaming one side. Also, the anonymous classes don't appear to use the outer dialog variable anywhere inside onClick, so nothing gets silently rebound.

Nothing else should need to change, since parameter names aren't part of the override signature. A test could pin the existing behaviour. Simulating BUTTON_POSITIVE on the submit dialog should trigger the upload. The negative button on the exit dialog should only dismiss. The positive case of the action dialog should still call sendRecommandTaskAction. The alert dialog should close on its single button.